ClassroomManager and the activities built on it are hard to read. Loop variables in the load and save paths are named `cfl`, which suggests nothing. The "not mine" value for a classroom appears as a bare "0" in several places: the field default, the search fallback and the empty-search report. Callers overriding `executeWebListener` receive meaningless parameter names and switch on raw request numbers. The goal is a readability cleanup in which names say what they hold and the "not mine" value comes from a single named place. Behaviour and stored data must stay exactly the same.

Right now the load routine reads the string set from `mPrefs` under `KEY_CLASSROOM_DATA_PREF`, builds a `ClassroomInfo` for each entry via `setDataFromString`, and sorts the list. The save routine walks `mClassrooms` and collects `getString()` into a HashSet. Both loops call the element `cfl`, and I'll rename it `classroomInfo`. In the search callback, `isMine` starts as the literal "0" and is replaced only when the map contains `CLASS_IS_MINE`. When nothing was found, `executeWebListener` is called with "", "0", "". The `ClassroomInfo.isMine` field also defaults to "0".

I'll route all three "0" literals through the class's `IS_NOT_MINE` constant rather than keep repeating the string. It has to hold exactly "0", because `isMine` is probably serialized by `getString()` into the stored set. Any other value would change the saved strings and might also change how saved sets deduplicate, so the stored format has to stay the same. I'm keeping `isMine` as a String rather than switching to a boolean, because that would touch the persisted format and every caller of `setData`. The comment describing the empty search as reporting is_mine "0" remains accurate.

Outside this file, the `ClassroomActivity` override of `executeWebListener` will rename its parameters to `class_title`, `is_mine` and `cnt_users`. It will switch on `ClassroomManager.CODE_WEB_SEARCH_CLASSROOM`, `CODE_WEB_DELETE_CLASSROOM` and `CODE_WEB_EXIT_CLASSROOM` instead of 3, 2 and 5. That only works if those constants are public compile-time constants with those exact values, which I still need to confirm. Tests should pin down three things. A save-then-load round trip must produce identical strings and the same order. A classroom created without an is_mine value must serialize with "0". A failed search must still deliver "", "0", "".